The download manager singleton goes by the name DownloadManager2. The "2" suffix is unclear and suggests a second, competing manager. Every place that looks up or queues downloads should refer to it simply as DownloadManager, with download behaviour left unchanged.

In BatchDownloadAdapter, getView asks DownloadManager2.getInstance().getTaskById(track.id) for the row's task. A null result means the track was never queued, and the row gets the same icon as status 260. That logic is fine. Only the class name is the problem. The same singleton is used elsewhere: AlbumTrackListAdapter and TrackDownloadAdapter, MusicUtils.getLocalPath, the two status-261 lookups in MusicService, queueing in StoryDetailActivity, the clearing in DeleteAllCallback, and startThread in StoryActivity. I want a single clear name across all of them.

I could keep DownloadManager2 as a thin alias or subclass that forwards to the renamed class. That would leave two names for one singleton, and getInstance could end up returning different objects, so I am doing a plain rename everywhere. The class declaration itself probably has to be renamed too, and I still need to check that nothing else references the old name. In this adapter I change only the import and the getTaskById call, so the icon for the null-task case stays as it is. For testing, the build should compile with no remaining DownloadManager2 references. The batch list should also show the same icons for queued and never-queued tracks as it does today.